The project uses its own bundled Volley under com.brivirix.volley and should move to the stock com.android.volley library. Server error toasts depend on the error message carrying the JSON response body. With stock Volley that no longer holds, so the server's "desc" text would stop reaching users.

Right now showToast in GetDataManager checks that the VolleyError is a ServerError with a non-empty getMessage(). It then parses that message as JSON and shows the "desc" field. That only works if the bundled Volley puts the response body into the exception message. Stock Volley probably doesn't do that for a ServerError. What it does reliably expose is networkResponse. So I'll guard on e.networkResponse != null and build the JSON from networkResponse.data, decoded as UTF-8 with StandardCharsets, instead of using the platform default charset.

An empty or non-JSON body should still fall into the existing JSONException path, and that logic stays as it is. FragCapture has the same message-as-body pattern and needs the same switch. Every import of com.brivirix.volley across the project has to move to com.android.volley. A test should feed a ServerError with a JSON body containing "desc" and check that this text comes back. It should also cover a null networkResponse and a non-JSON body.